Logging calls across the app are split between AppLog's plain methods and a parallel set with a "2" suffix (warn2, debug2, error2). That makes it unclear which to use and keeps redundant API surface. The wanted outcome is one set of logging methods used consistently everywhere, including the voicemail player.

In the voicemail player, two places log through AppLog.warn2 under the "VoicemailClickListener" tag: one when MessagesManager cannot find the message for the clicked id and type, and one when the media player throws IllegalStateException on play or pause. Other classes use debug2, warn2 and error2 in the same way. The "2" variants take the same two string arguments as the plain ones, so keeping both sets just invites inconsistency. I am moving every call site to the plain warn, debug and error. The tags, messages and the surrounding control flow, such as the Mixpanel invalid-data tracking, stay exactly as they are.

Before I drop or deprecate the "2" methods, I still need to check whether they behave differently from the plain ones, for example in filtering, formatting or where they write. If they do, the plain methods have to take over that behaviour so the output doesn't change without notice. The switch has to cover the whole project, not only the files I happen to be looking at, so a project-wide search for the suffixed names is needed. There is no real logic to test here. Compiling with the old methods gone and comparing some sample log output is enough.